Several actions in this class hold view-model state in locals typed as the concrete state-flow implementation class instead of the library's public mutable state-flow interface. The disconnect action also cancels its coroutine scope through a helper on ListUtils, which reads like a collection utility. That makes the code hard to follow and ties it to an internal implementation type. I want these actions to use only the public coroutine and flow APIs, with no change in behaviour: same state updates, same cancellation, and the same order of cancel, disconnect and null check.

Today each state-changing branch of StateActionFunction pulls a flow out of a view model into a local typed as StateFlowImpl. These are HomeViewModel._uiState in case 2, StoryViewModel._state in cases 5 and 8 and in the branch that cancels progressJob, and VideoCommentsViewModel._uiState in cases 20 and 21. The branches then use only getValue and compareAndSet, usually in a retry loop that re-reads and re-copies until the swap succeeds. Nothing in these branches needs anything the concrete class offers beyond the public mutable state-flow contract. The disconnect branch calls ListUtils.cancelAll(coroutineScope, null), then contextProvider.disconnect(), and only then checks connectionManager for null before closing its connection.

The problem is readability and coupling. Naming the implementation class exposes an internal type for no reason. A scope cancel routed through ListUtils hides what happens: a reader has to open that helper to learn it cancels the scope. The same pattern appears in files beside this one. There the flow type has the unclear name uo9, and the calls have the unclear names o and q, where compareAndSet and setValue are meant. So the whole group should move to the interface and to readable call names together.

I plan to retype the locals as MutableStateFlow and keep every loop body as it is, rather than folding the loops into the library's update helper. A rewrite would make it harder to see that the copy masks and arguments are untouched, and my aim is pure clarity. Upcasting the value read from each field is always valid, so the field declarations can stay as they are for now. Whether those fields should also be declared with the interface type still needs a look. For the scope, I plan to call the standard CoroutineScopeKt.cancel with a null cause, which is what the existing call passes.

The main risk is that ListUtils.cancelAll does something other than the standard scope cancel. Before I swap it I need to read its body. In particular, the standard cancel throws if the scope has no Job in its context. If the helper quietly tolerates that case, the disconnect path could start failing earlier. The scope here is probably built with a Job, but I have to confirm that. The order of side effects must stay fixed: cancel, then disconnect, then the connectionManager null check. A missing manager then still throws only after both earlier steps have taken effect. The other branches, including the single up-front video check in case 5, keep their current logic untouched.

Beyond this file, the neighbouring files need the same treatment so that the flow interface and the compareAndSet and setValue names are used consistently. Each needs its import added. Once nothing else calls ListUtils.cancelAll, it can likely be removed, so I need to search for other callers first.

Tests should pin behaviour, not types. Case 2 should leave the other uiState fields at their latest values after the update. The disconnect action with a null connectionManager should leave the scope's job cancelled and the provider disconnected, and still throw. With a manager present, its connection should be closed. The progressJob branch should cancel the job and write the copied state. Cases 20 and 21 should still flip their like and favorite flags from the snapshot value.